IceConjureSkill does not compile against the project's pooling and stage APIs. It calls pool registration, lookup and actor-adding methods that do not exist under those names. The ice spike skill should build again and keep reusing pooled spikes, matching how the other hero classes obtain pooled objects.

Right now the constructor registers a Pool of IceSpikeProjectile (sized 1, 10) through Pools.register. Each spawn step fetches a spike with Pools.resolve and hands it to GameUtils.stageActors.addActor. None of those names line up with the rest of the codebase. The hero classes such as GhostWarrior, KingNight and Alchemist are moving from Pools.get to Pools.obtain, so obtain is clearly the standard retrieval call, and set is probably the libGDX-style registration counterpart. stageActors also seems to be a collection rather than a Group, so it takes add.

I'll just rename the calls. The pool sizing, the launch arguments ("heroSkillC3", spawnX, spawnY) and the effectLayer and null guards all stay as they are. It still needs a look whether anything frees spikes back to the pool, or reuse won't happen. A test should confirm the class compiles, that a spawn obtains a spike from the registered pool, and that the spike ends up in stageActors when that collection is non-null.